Dialogs built on ButtonDialog do not use consistent names for the same operations. Confirming is reached through onConfirm, onAccept or onClose depending on the dialog. Messages go through setWarning, showWarning, showError or addMessage. Relabelling the OK button is setButtonText. The base class now settles on one vocabulary, and the rename-folder dialog has to follow it so it keeps compiling and behaving the same.

RenameFolderDialog overrides onConfirm to rename the folder. It calls super.onConfirm at the end so the dialog closes even after an error. The Enter-key listener on the name field also calls onConfirm when the input is valid. Validation reports problems through setWarning, covering an empty name, an unchanged name and a name already present in the parent, and then calls setOkEnabled. The base dialog's OK hook and message method are being unified as onOk and setMessage. That means the override, the super call and the listener call all move to onOk, and the three warnings move to setMessage.

The rename is mechanical. The order stays the same: the work is done, then the super call closes the dialog. Only the names change. The override annotation matters here: if the base class no longer declares onConfirm, the old method stops compiling rather than silently never running. Some siblings showed errors and others warnings, so I should check whether setMessage still distinguishes severity.

Tests should pin down three things. Pressing Enter with a valid name renames the folder and closes the dialog. Each invalid case shows its message and disables OK. A failing rename still closes the dialog.